When the container applies window insets, its fitsSystemWindows children that have a behavior never get to see or react to those insets. The container also always hands back the original insets, whatever a child's behavior would have made of them. Each such behavior should receive the insets and be able to consume them, and the container should return the result.

Right now the dispatch in this adapter sets the draw flag, then loops over the children of b1 if the incoming insets a are not consumed. For each fitsSystemWindows child with a behavior, it only checks whether a has been consumed and breaks if so. No behavior is called, and nothing inside the loop changes a. The method then returns n unchanged. So the loop has no effect, and behaviors never see the insets.

My plan is to keep a running insets value that starts at n. Each fitsSystemWindows child with a non-null behavior gets it passed through lp.behavior's onApplyWindowInsets(b1, child, insets), and the result replaces the running value. I stop as soon as insets.impl reports consumed, so later children don't get insets that are already used up. The return after requestLayout then becomes the running value instead of n. That way a consuming behavior is visible to the caller. Children without a behavior, and children that don't fit system windows, are skipped as before. The outer isConsumed guard on a also stays as it is. A test should check three things: a behavior that consumes stops the later behaviors from being called, its result is what gets returned, and with no behaviors the return value is still n.